The PK target indicator still depends on the old bridge grayscale shader holder and the old effect base class, both of which are going away. It should keep drawing exactly as before, grayed out while the board is swapping, without relying on either of them.

TargetIndicator currently extends ElementEffect and, when owner.level.swapping is true, sets GrayscaleShaders.grayscale on the batch. It then tints with the owner's colour times parentAlpha, and restores the saved shader before the magic and the reminder are drawn. I am moving it onto PreCreatedElement and pointing it at a gray shader in the app's own bridge package. That shader is the sprite batch's usual vertex shader plus a fragment stage that converts to luminance with 0.299/0.587/0.114 weights and keeps alpha. Apart from the base class, the only things the indicator needs to change are the imports and the single setShader call. The swapping condition and the restore of the saved shader stay as they are.

Changing the base class is the riskier part. I still need to confirm that PreCreatedElement gives me the owner field and the same draw signature this class overrides. GRAY is a static final ShaderProgram, so it is probably built when the class first loads. I should make sure that cannot happen before a GL context exists. A test should check three things: the gray shader is active only while swapping, the previous shader is back before the reminder is drawn, and alpha still comes from parentAlpha times the colour's alpha.